Sorting albums by name does not sort by the pinyin of Chinese names, because the comparator's conversion call is not the pinyin library's documented entry point. Chinese-named albums should sort among Latin names by pinyin, with favourite and other pinned albums still first.

NameComparator maps each AlbumItem to a sort key. Types 100 and 1000 get an empty string, so they sort ahead of everything and tie with each other. Every other item gets its name run through com.github.promeg.pinyinhelper.Pinyin with a "," separator, and compareValues orders the keys ascending. The trouble is the method name `a`. It is unclear, and it is not the library's documented conversion method, toPinyin(String, String). So this probably fails to build or resolve against the library as declared. I will call toPinyin with the same arguments and leave the pinned-type logic and the `!!` null checks as they are. Writing my own character mapping would only duplicate the library, so I am not doing that. I still need to check how the dependency is declared in the build, so that toPinyin resolves.

A test should pin down the resulting order. A type-100 album comes first. Then "阿里" and "北京" come by their pinyin keys. Then "Cats", since 'B' sorts before 'C'. I'm relying on toPinyin returning uppercase syllables, which still needs a check. Null names are out of scope here.